The events screens need to load an event's relatives (ControlEventos/ListarFamiliares) and a family's children for an event (ControlEventos/ListarHijos). No shared response mapper handles these two answers yet. An approved answer should emit its result. An answer the server did not approve should fail the stream with the server's message, the same way the other requests do.

ResponseMapper3 switches on its index. Each handled index casts the value to one response type, throws the server message when the answer is not approved, and emits the result. Any index it does not match falls into the else branch, which expects the default response type. configApproveDefault (29) relies on landing there. Passing an EventsResponse or EventsChildrenResponse into the existing indexes would probably fail the cast, so I need two new indexes. I pick 40 and 41 so that nothing near 29 changes and the default path keeps working. I expose them as FAMILY_LIST and CHILD_LIST in the companion for Java callers. The generic FLATTEN helper elsewhere is not enough, because it never checks approve.

The else comment says "outside 0 to 28". Once 40 and 41 are handled it is no longer exact, and I should look at it. If result can be null, Observable.just would throw, so the response models still need a check. The events screen call sites must switch to these mappers. Tests should cover several cases: an approved answer emits its result once, an unapproved answer errors with its message, and index 29 still reaches the default branch.